The Compose glue code uses a local `UiComposer` type rather than the runtime's own `androidx.compose.runtime.Composer`. Each composable helper and lambda wrapper, including `CompanyChoiceFieldContent`, should take and pass the real runtime composer, so the UI code matches the Compose API it calls into.

`CompanyChoiceFieldContent.invoke` casts its first argument to `UiComposer`. It then forwards that object as the composer argument to `CompanyFormSupportKt.CompanyChoiceField`, together with the updated changed flags and `$$default`. The switch away from `UiComposer` is happening across many helpers and lambdas, including `applyAndRestore`, `stringResource`, `rememberNfcCardReader` and the button and roster wrappers. So this wrapper should cast to `Composer` and import it from `androidx.compose.runtime`. If it kept the old cast while its neighbours move, the types would no longer line up. Keeping a bridging adapter would preserve the mismatch instead of removing it.

Here only the import and the cast change. The flag update via `BitUtils.updateChangedFlags(this.$$changed | 1)` and the argument order stay the same. Elsewhere, calls like `changedBoolean` and `changedInt` become `changed`, `shouldExecute` gets its arguments reordered, and `endReplaceableGroup` loses its argument. Every call site still needs a look for those API differences. A test should pin down that `CompanyChoiceField` still recomposes with the same arguments when it is given a real runtime composer.